The event bus calls in ReadStatusDetailActivity use short, unclear method names: p, k and s on EventBus.getDefault(). Several other screens and views make the same kind of calls through EventBus.c() or similar, and the same names show up there. Nobody can tell at a glance which call subscribes, which publishes and which unsubscribes. We want every call to use the event bus's readable API consistently across the app.

Today the activity gets the bus with EventBus.getDefault() and then calls p(this) in onCreate, k(...) when it sends a TranslationEvent from the handler Runnable and a NightModeEvent when night mode is toggled, and s(this) in the teardown that also nulls the buttons and interstitialKeys. From where those calls sit, p is registration, k is posting and s is unregistration, so I map them to register, post and unregister. Most of the fragments and the item views do the same thing through EventBus.c(), a few fragments already call p and s on EventBus.getDefault(), and one view goes through a fully qualified c_2.c(). I should move all of them to getDefault() so there is a single entry point. That also means those receivers and senders share the one default bus, which they probably already do under the old name.

I keep the behaviour the same. Registration stays in onCreate and unregistration stays at the same teardown point. The post for the translation stays inside handler.post, and in the night-mode toggle the post still comes before recreate(). I'm only renaming, not moving any register or unregister call. Files not listed here probably still use the short names and need a look too. A good test checks that a posted NightModeEvent reaches a registered subscriber, and that it stops arriving after unregister.